The preprocessing step of the arrange task pipeline handles a failed sample lookup badly. If the INIT record insert or the sample data fetch throws, the caller gets a misleading "sample data not found" error for the column. No failed status is recorded, and the underlying cause is dropped. If the lookup simply returns nothing, the node returns quietly and the chain goes on, so classification runs on an empty value list and no record says why. Both cases should leave a visible failed-load record with a reason. They should also stop the chain with an error that reflects what actually happened.

Right now the INIT row insert and the sample lookup share one try block. Its catch logs the failure and throws BigMetaException with NOT_FOUND_SAMPLE_DATA and the column guid. That reports the wrong thing when the insert itself failed, and the exception is not attached as the cause. When sampleDataDO comes back null, the node only logs and returns. The chain then continues with samplingDataList unset, no column metadata and no FINISH row. Downstream classification quietly sees an empty list, and the task table keeps just the INIT row.

The code already builds task records through buildArrangeTaskDO with a TaskStatusEnum value and writes them with arrangeTaskMapper.insert. I'll reuse that to write a LOAD_SAMPLE_DATA_FAILED row on both paths and set errorMsg on it. In the catch, errorMsg is e.getMessage() and the rethrow becomes TASK_EXECUTE_FAILED carrying e. A thrown exception is an execution failure, not proof that the sample is missing, and keeping the cause helps diagnosis. In the null case, errorMsg is "sample data not found", and the node throws NOT_FOUND_SAMPLE_DATA with the column guid instead of returning, because here the message is accurate. I considered splitting the try block so insert and lookup failures get separate codes. The simpler fix covers the reported problem, so I'm keeping the shared block and updating its comment.

There are edge cases. e.getMessage() may be null, so errorMsg can be null. If the insert in the catch fails too, that new exception replaces the original one. Whether a FAILED row should sit next to an INIT row that may or may not have been written is worth checking against how status rows are read. I also need to confirm that LOAD_SAMPLE_DATA_FAILED exists in TaskStatusEnum. Tests should cover three things. A lookup that throws writes a LOAD_SAMPLE_DATA_FAILED row with the message and raises TASK_EXECUTE_FAILED with the original cause. A null lookup writes the row with "sample data not found" and raises NOT_FOUND_SAMPLE_DATA. Neither path reaches the later steps.